In the line chart view's segment-drawing loop, the logic that sets the reference line's Y position is duplicated between the first-segment branch and a separate branch for the third-from-last point. This makes the start-X handling awkward to follow and risky to change. The outcome should be a simpler loop that draws exactly as it does now.

Right now the loop over `normalizedPoints` sets `startX` in three branches. When `i == 0` it uses 0 and also checks whether `i` equals `normalizedPoints.size() - 3`. The separate `i == size - 3` branch repeats the non-zero `startX` formula (`getWidth() * x + 2`) and computes `referenceLineY` again from point `i + 1`. The two concerns are tangled. `startX` depends only on whether `i` is 0. `referenceLineY` depends only on whether `i` is `size - 3`. Cross-multiplying them led to the duplicated code.

I'll split them into two independent checks. The first picks `startX` as 0 or the offset formula. The second, run afterwards, sets `referenceLineY` when `i == normalizedPoints.size() - 3`. Every branch combination gives the same values as before. That includes the edge case where the list has exactly three points, so index 0 is also `size - 3`. `endX` and the rest of the loop stay as they are. A test should compare `referenceLineY` and the segment start points for lists of three and more points.